The services list item composable wraps its content in a themed container by calling an opaque helper from an image-loading library's package. That is unclear, and it ties UI theming to an unrelated dependency. The item should take its Colored theme from the SDK's own Compose theming instead.

Right now ItemImageRoundIconServicesView opens with d_2.c(ThemeType.Colored) { ... }, imported from com.bumptech.glide. The name says nothing about what it does. From how it is used, it probably provides a themed surface for the Row that renders the item. It is odd for the theme wrapper to live in Glide's namespace, especially since the file already loads images with Coil's AsyncImage and SubcomposeAsyncImage. I want the wrapper to come from the sdk's guiCompose.theme package, next to AppTheme2. So I switch the call to ThemedSurface with the same ThemeType.Colored argument and the same trailing content lambda, which leaves the Row, its modifier chain and the testTag "ListItem.root" alone.

ThemedSurface has to exist in ru.evtatia.sdk.guiCompose.theme with a signature that takes a ThemeType and composable content. It must behave the way the old call did, or the colors will shift. Other composables probably call d_2.c too and should get the same treatment; I still need to search for them. A test should render the item, find it by the "ListItem.root" tag, and check that the Colored theme is applied and that onClick still fires.